Two tests open a non-running event by hand: the check-in test for an unpublished event and the kiosk test for a completed event. Each repeats the same steps to get there: start Home, wait for a portal, fetch the event from the server's "all" list, store it in Room and open the event workspace. The shared tile-opening helper only handles running events, so this code is copied. These tests should open events the same way the event list's tile does, for any event list, so the setup stays in one place.

In the check-in test, `unpublishedEventsConsoleOpens` builds `HomeActivity` and waits for `PortalService.hasSelectedPortal()`. It then calls `getEventsList` with "all" and picks event 80004, inserts it, and builds `EventHomeActivity` with "eventId" and "event" extras. The kiosk test does the same for 80003. `openEventFromTile` in `AppTest` already does this, but it is fixed to the "running" list. It also waits until Room holds the event before it fetches, because the list stores its page first and storing an event again later drops its zones. A draft or past event is probably never in that running page, so that wait would time out for these ids.

I'll add a `type` parameter to `openEventFromTile`, defaulting to "running" so existing callers keep their behaviour. I'll pass it to `getEventsList` and run the Room wait only when the type is "running". Both tests then call `openEventFromTile(id, type = "all")`. The check-in test no longer needs its `HomeActivity` import, and the kiosk test drops `PortalService`. Other imports such as `Intent` still need a check. The tests should still show that the console fragment appears for the draft, and that the kiosk launches once attendee sync reaches SYNCED.